Null-parameter checks and equality comparisons across the app call an unclear helper, d5.k_2, through methods named f and a. This is hard to read and ties the code to an opaque name. The wanted outcome is that these calls use Kotlin's standard Intrinsics null-check and equality helpers, with behaviour otherwise unchanged, so the code is readable and consistent.

Right now the dropdown content calls d5.k_2.f on the scope receiver, once with "$this$ExposedDropdownMenu" in kind 0 and once with "$this$DropdownMenu" in the default branch. That runs before the composer skip check. Other classes do the same for parameters, and some call d5.k_2.a inside equals. The names tell a reader nothing, although the argument pattern, a value plus its parameter name, matches Intrinsics.checkNotNullParameter, and the two-argument comparison matches Intrinsics.areEqual.

I'll swap each call for the standard Intrinsics one and add the kotlin.jvm.internal.Intrinsics import in every file I touch. I won't write inline null checks by hand. That would change the exception type and message, and it would be inconsistent across files. The message strings stay exactly the same. The skip logic based on (i & 0x11) == 16 and composer2.A() stays as it is. Other files need the same sweep, and they get the same swap. A test should check that passing a null receiver still throws and that the message names the parameter, for example "$this$DropdownMenu". It should also check that the equals methods still compare by value.